When an app is certified on the device with a predefined policy, the source and sink category labels handed to the analysis come out empty or incomplete. The analysis should run against the policy's actual items once that policy is fully set up.

Right now `CertificationOnDevice` copies `policy.getSelectedSourceIdentifiersAsList()` and `getSelectedSinkIdentifiersAsList()` into unmodifiable lists near the start of the run. That happens before the environment is prepared and before the `OTHER_ERROR` early return. A predefined policy probably only marks its items as selected once the environment builds the policy. So the snapshot is taken too early and misses those selections.

I'll take the two lists after the error check and just before the `SecurityAnalysis` is created. By then the environment has marked the items. I'll add a short comment saying why the order matters. Custom policies should be unaffected, since their selections already exist earlier. The "lastSources" preference write still reads `getSelectedSourceIdentifiersAsString()` early. Whether that value is also stale for predefined policies needs a look. A test should run a predefined policy and check that the analysis receives its marked sources and sinks, not empty lists.